Several Robolectric job tests each carry their own private copy of the same helpers. These include clicking a button in the latest dialog and then settling the device, opening a menu item, and resetting storage on boot. The copies have drifted, for example in the settle time each one uses after a click. The tests should share one set of dialog and menu helpers, so that fixing or tuning them happens in one place.

In this test, click(int) finds the view with the given id in ShadowDialog.getLatestDialog(), performs a click on it, and then calls Device.settle(100). LockerJobsTest has its own click that is identical apart from settling for 300. ShareJobsTest and MoveJobsTest use a tap helper that lives in ShareJobsTest, and ShareJobsTest also defines menu() and a boot() that calls StorageUtils.reset() before Device.boot(). The settle times really do differ, so I can't merge the helpers into one fixed-delay click without changing how long each test waits.

I'll move click and menu into a shared JobsApp class. click will take the settle time as a parameter so every caller keeps its current delay: 100 here, 300 in the locker tests, and 700 where tap was used. Then I'll delete the private copies. Tests that went through ShareJobsTest.boot() will call Device.boot() directly, so that storage reset probably needs to move into Device.boot(). I'll need to confirm that before I drop the explicit StorageUtils.reset() calls. Nothing new needs pinning by tests here. The existing assertions should still pass unchanged: the rate intent after the positive button, and the EULA and ashuf flags being cleared after the negative button.